SettingsRegistry keeps its cached list of setting titles as a raw ArrayList and builds it from a raw Set. This produces unchecked-conversion warnings when getKeys returns it as List<String>. The cache should be properly typed so the compiler checks element types and the warnings go away.

Today `keys` is declared as a raw `ArrayList`, and getKeys copies `settings.keySet()` through a raw `Set` local before assigning and returning it as `List<String>`. Nothing fails at runtime, because the map's keys are always Strings. The raw types only hide that fact from the compiler, causing unchecked warnings and letting a non-String slip in without complaint. I am declaring the field as `ArrayList<String>` and building it straight from `settings.keySet()` with the diamond. The intermediate local and the `java.util.Set` import then serve no purpose, so both go.

The caching behaviour stays as it is: once `keys` is non-null, the same list comes back even if `settings` is later replaced. That is out of scope here. A test only needs to confirm that getKeys returns every title in `settings` and returns the identical instance on a second call. The same raw-type cleanup belongs in the other history classes, where typing the list also lets a `(String)` cast in a getter be dropped.